Saving a text file sometimes overwrites the source with stale or unrelated content. If a cached copy of the file happens to exist, every save copies that copy's content over the source and deletes it, even when the text was just written straight to the source. Saving must keep exactly what the user wrote. The cached copy should be used only when the source itself cannot be opened for writing.

In `write`, the file-path branch opens the output stream with `FileTypeChecker.openOutputStream(file.getFile(), c)`. Only if that leaves `out` null does it fall back to a `FileOutputStream` on `this.file`, provided `this.file` exists. After the text is written and `out` is closed, the code checks only whether `this.file` is non-null and exists. If so, it calls `FileCopyHelper.replaceContent` into `this.source.file` and deletes `this.file`. So when the primary stream succeeds and a leftover `this.file` is on disk, the fresh text in the source gets replaced by whatever that cached file holds. Also, if `openOutputStream` throws `FileNotFoundException` instead of returning null, the fallback never runs.

I'll add a local `toCachedCopy` flag. It is set only when the fallback stream actually opens, and the copy-and-delete step depends on it instead of on the file's existence. I'll also catch `FileNotFoundException` around the primary open and treat it as null, so the fallback gets its chance. I'd rather track what actually happened than try to clean up or check the cache file up front, because existence says nothing about where the bytes went. If neither stream opens, `out` stays null; what follows that still needs a look. Tests should cover two cases. First: a stale cache file exists and the direct write succeeds, so the source holds the new text and the cache file is untouched. Second: the primary open fails, so the content arrives through the cache and the cache is then removed.